The click-listener interface nested in UiBridge is named UIClickListener, which breaks the project's camel-case convention for acronyms. Other names in the same code, such as UiBridge itself, already treat "Ui" as a word. It should be renamed UiClickListener so the naming is consistent and predictable for everyone who implements or passes the listener.

ThanosPageActivity keeps the listener in a public field, mUIClickListener, and receives it through the overridden setUIClickListener. Both are typed as UiBridge.UIClickListener. The nested type's casing does not match its enclosing UiBridge. Once I rename the interface to UiBridge.UiClickListener, every reference has to follow, or the build breaks. In this activity that means the field type and the parameter type of setUIClickListener.

I am only renaming the type. The field name mUIClickListener and the method name setUIClickListener stay as they are, because renaming the method would also mean changing whatever interface declares it and every caller. That is a wider change than this task needs. Other files still need a look for leftover UIClickListener references, such as the UiBridge declaration itself, other implementers of setUIClickListener, and any callers. Nothing changes at runtime, so a successful compile is the real test. An existing test that sets the listener should still pass.